When starring or unstarring a trip fails, for example while offline, the core's error message gets written into the list's selected-item state instead of being shown to the user. The failure should appear as a dialog with an OK button that stays until the user closes it.

Today ToggleStarTask catches a CoreException and calls viewModel.setSelectedId with the display message, or with the category name when there is none. That puts an error string where a selected id belongs, so the message is at best shown above the list and may be mistaken for a selection. CanvasListScreen already draws a pane for `pending` when it is a ConfirmRemovalRequest. So I report a star failure the same way: the task calls setPending with a new FailedResult that carries the message. The screen then shows an AlertDialog whenever pending is a FailedResult. The dialog holds the message and one OK button using the existing add_trip_ok string. Both dismissing and OK call viewModel.closePane(pending). The KDoc on the screen and on the task need to match the new behaviour.

Failed removals keep their current path, so only the star case changes. FailedResult probably has to fit whatever type pending already has, and closePane has to accept it; I still need to check both. The tags trips.failed and trips.failed.ok are there for the test. In the offline part of TripListTest I click the star, wait for trips.failed, press OK, and check that the dialog is gone. That pins down that the failure shows and that closing it works.